The live-streaming activities use different names for the same thing. The timer that schedules the delayed like/"zan" animation is called `favorTimer` in some screens and `te` in another, and the link-call duration counters are called `linkSeconds` in places. This makes the activities hard to compare and maintain. These fields should have one clear name across all the live activities, with behavior unchanged.

In this publisher activity there is a `Timer` field named `favorTimer`. It is created alongside the wifi and display setup, and it is cancelled in the teardown path next to `timer`. When an incoming message carries a `like`, it schedules a `TimerTask` that sends `Operation.ZAN_SUCCESS` to `mMediaHandler`. The feature is called "like" everywhere else here (`live_likeCount`, the `like` variable), so "favor" is misleading. The sibling viewer activity names the same timer `te`. A plain rename to `likeTimer` fits the existing vocabulary. I prefer it to pulling the timer into a shared helper, because that would change lifecycle behavior across several activities for no gain.

The rename has to reach every use in this file: the declaration, the creation, the cancel call and the schedule call. Otherwise the code won't compile, and the compiler is the main check here. I'll apply the same rename in the other live activities and change `linkSeconds`/`myLinkSeconds` to `linkTime`/`myLinkTime` there, so the names match. Nothing should behave differently. A quick manual check that likes still animate and that leaving the screen still cancels the timer is enough.